After login, social-security and accumulation-fund verification lose track of their task IDs. Saving ignores the verification type, while reading and clearing are keyed by type, so a saved ID is never found. Login-success refresh events are also posted through an unclear call, and should clearly reach screens that register afterwards.

Right now `saveTaskId(String taskId)` in `LoginFragment` writes to the fixed key "_task_id". `getTaskId(type)` and `clearTaskId(type)` take a type, and the auth contract says IDs are keyed by type when read or cleared. So those lookups probably use a type-prefixed key and never see what was saved. I could collapse everything onto one shared key instead. But then a social-security task and an accumulation-fund task would overwrite each other. So I am giving `saveTaskId` a type and building the key as `type + "_task_id"`.

This is a contract change. `LoginContract`, `AuthContract` and `LargeLoanContract`, plus `AuthActivity` and `LargeLoanFragment`, have to change together. The presenters that call `saveTaskId` still need a look so they pass the right type. One edge case: an empty type falls back to the old bare key.

In the login-success path, `loginActivity.finish()` runs before `UpdateUserDataEvent` and `UpdateNewTipEvent` are posted through an unclear method `f`. I am using `postSticky` so a subscriber that registers later still gets them.

Tests should pin down three things: save-then-get by type round-trips, clearing one type leaves the other alone, and a late subscriber still receives both events.